The withdrawal screen has several rough edges. Picking a different bank from the bank list still submits the previously stored card id, so the request can pair a new bank name with an old card record. Typing only a decimal point into the amount field probably crashes the screen, because the text is parsed as a number. The submit check lets through amounts above the extractable amount as long as they are within the wallet's enabled withdrawal. A server card status of lowercase "n" is not treated as invalid. All four should behave correctly.

In the SELECTBANKREQUESTCODE branch of onActivityResult, a non-empty bank name overwrites mBankName, mBankCode and the selector text, but mBankInfoId is deliberately kept. When submitting, bankInfoId goes out whenever mBankInfoId is set and the server hasn't flagged the card "N". So after switching banks, the submit mixes the new bank with the id of the old card. I'll clear mBankInfoId only when the picked name differs from the current mBankName. Re-picking the same bank keeps the id, and null or empty picks stay ignored as before. I don't clear it unconditionally, because that would drop a valid id for no reason. I also need to update the comment above it.

In the amount watcher, the trimmed text is passed to Double.valueOf whenever it is non-empty. A lone "." throws NumberFormatException. The smallest fix is to skip parsing when the string is exactly ".". Other partial inputs like "12." parse fine. I still need to check whether the input filter allows other odd strings, such as a leading sign.

The submit-state check compares the amount only against mUserWallet.getEnabledWithdrawal(). mExtractedAmount also caps the withdrawal, but it can be null, so I'll add it as an extra OR condition behind a null check. That way the existing message "提现金额不能大于可提现金额" covers both limits. I'm not merging the two limits into a minimum, because that would need null handling in a separate place.

For validCard, switching to equalsIgnoreCase means "n" also suppresses bankInfoId. I'll update the comment there too.

Tests should cover these cases:
- picking a different bank nulls mBankInfoId and leaves bankInfoId out of the params;
- picking the same bank keeps the id;
- "." in the amount field doesn't crash;
- an amount between mExtractedAmount and getEnabledWithdrawal() disables submit with the tip, and a null mExtractedAmount behaves as before;
- a lowercase "n" omits bankInfoId.